The view-binding classes hold their clickable views in private fields named only by numbers, such as view2131755215, view2131755213 and view2131755216. From those names nobody can tell which view a field holds without tracing it back to the findRequiredView call. This is a problem when reading unbind() or checking that every listener set in the constructor is later cleared. I want these fields to have readable names that say which view they hold, such as the title right text, the back button or the right-hand image. The binding behaviour must not change.

In FollowUi_ViewBinding the constructor looks up title_right, title_back and title_right_img with Utils.findRequiredView. It stores each view in a private View field, then attaches a DebouncingOnClickListener that calls the activity's clicks method. title_right is also cast into target.title_right. title_right_show is only assigned to the target and gets no listener. Later, unbind() calls setOnClickListener(null) on each held view and nulls the field, so the listeners drop their references to the activity. The fields exist only for that cleanup, and their numeric names hide which view is which. In unbind() you can only match them by comparing digits against the constructor.

My fix is a pure rename, with each field named after the resource id it holds: titleRightView for title_right, titleBackView for title_back, and titleRightImgView for title_right_img. The obvious alternative would be to drop the fields and look the views up again in unbind(). That would need the source view kept around and would change the behaviour, so I keep the structure. Ids and the constructor/unbind flow stay as they are, and only the identifiers change. The names must be the same in every binding class. CollectUi, NewOrderUi, GoodsUi and NewGoodsUi share these ids, so the same view should get the same name there too. CollectUi also needs names for colloect_bottom_click and colloect_bottom_bnt. I keep the existing "colloect" spelling so the names match the resource ids.

Edge cases are few. The fields are private, so nothing outside each class refers to them. I still need to check that every assignment and every unbind use is renamed, so none are left behind. The unbind order and the fact that a second unbind would throw both stay the same. A test should bind FollowUi, click each of the three views and check that clicks is reached. It should then call unbind and confirm the listeners are cleared, which pins down that behaviour is unchanged.